The channel feed screen and the explore list of other channels need to page through the locally cached data rather than loading everything at once. Today the feed DAO can only give back whole lists, or a LiveData of them, for a channel's feed items. A program's feed items for one channel should be available as a pageable source that stays live against the cached feeds table. That way long feeds scroll smoothly and update when the cache changes.

FeedDao_Impl hand-writes Room's generated code for the feed queries. It reads rows through helpers such as readFeed and binds parameters with bindNullable from RoomDaoSupport. There is nothing that returns a DataSource.Factory, so a paged list cannot be built over feeds. The abstract FeedDao is gaining a @Query method, getFeedsFactory(programId, channelId), selecting from feeds by program_id and content_channel. The implementation has to match it, and CardsModelFactory maps the result to card models through FeedModelConverter.

I'll follow the shape Room itself generates, as ContentChannelDao_Impl does for getChannelsExcept. I acquire a RoomSQLiteQuery with two arguments and bind both through bindNullable so null ids are handled. I return a DataSource.Factory whose create() builds a LimitOffsetDataSource with inTransaction false and over "feeds", which lets invalidation on that table refresh pages. In convertRows I reuse readFeed instead of resolving column indexes again, so a row is mapped the same way as in the existing list queries. The statement is created once per factory and shared by every data source it creates, the same way in the channel DAO. The queryJson import is unused here, so it goes away. A test should insert feeds for several programs and channels, load a page, and check that only matching rows come back in storage order. It should also check that inserting into feeds invalidates the source.